Transaction responses parsed from the payment gateway's XML end up in a record whose fields are named for contact details. The transaction status sits in `title`, the transaction ID in `email`, the amount in `phone`, and so on. Anyone reading the payment screens has to hold that mapping in their head, and it is easy to pick the wrong slot. The record's fields, accessors and the handler's documentation should use names that match the transaction data they carry. Every XML tag must still land in the same logical slot, so payment confirmation and result handling behave exactly as they do now.

Right now `endElement` in TransactionXmlHandler sends each transaction tag to an unrelated ContactRecord setter. STATUS goes to `setTitle`, STATUSMSG to `setFirstName`, TXN_MODE to `setLastName`, TRANSACTIONID to `setEmail` and TRANSACTIONAMT to `setPhone`. The pattern runs on through CARDISSUER, which goes to `setTag`. The class comment even documents this mapping. Callers have picked up the same confusion: RenrerenActivity checks `getTitle()` against "200", and PaymentConfirmActivity builds its response string from `getStreet()`, `getEmail()`, `getPhone()`, `getTitle()` and `getFirstName()`. Nothing is wrong with the data. The names simply describe something else.

I could leave the fields alone and add transaction-named accessors on top. That would keep the serialized shape, but each value would then have two names, and the confusing ones would stay public fields that anything can read. So I'll rename the fields, getters and setters in ContactRecord in place. I'll update the handler's fourteen assignments and its doc comment, and fix the callers in RenrerenActivity and PaymentConfirmActivity. Renaming the class itself is a separate, wider step, and I'll leave it for now.

The important constraint is the note on ContactRecord: its field names make up the serialized form, so renamed fields won't read back from older serialized records. PaymentConfirmActivity gets the list out of a bundle under "DATA". Within one app version that is probably fine, but I still need to check whether records are persisted anywhere or could survive an upgrade, for example in saved instance state. The comment also says several fields have a setter but no getter and are read directly, like the one now called `notes`. That means I have to search for direct field reads of every old name, not only the accessor calls. The compiler will catch these because the old names disappear.

A test should feed the handler one TRANSACTION element that contains all fourteen tags with distinct values. It should then assert that each value ends up in the matching renamed field. That proves the mapping is one-to-one and nothing got swapped during the rename. Two more things are worth checking. The "200" status check in both activities should still pass and fail on the same inputs. And the pipe-delimited string in PaymentConfirmActivity should come out with the same values in the same positions as before.